The result map screen has a helper called loadStaticMap. The name says it fetches a static map image, but it actually builds a QR code for the form's location and shows it in the location image view. That misleads anyone reading or overriding the fragment. Please rename it so it says what it does, and tidy the small one-use temporaries nearby. The report code comment that still calls this a "map image" also needs correcting. Behaviour must not change: the QR code still loads from both the setup path and onActivityCreated.

Right now loadStaticMap creates a QrCodeGenerator, calls buildLocationQr with formData.location and 248, and sets the resulting bitmap on the ViewIds.locationImage ImageView. According to the comment, when no bitmap comes back the image is cleared rather than left stale. The method is private and is called in two places: the setup sequence after onAfterMapSetup and before populateFields, and onActivityCreated after loadGalleryFragment. Nothing about a static map is involved, so the name is just wrong. I'm renaming it to loadLocationQr and updating both call sites.

Because the method is private, no subclass such as TestReportFragment can depend on the old name, and a plain rename is enough. In the same method I'm inlining the QrCodeGenerator local, and in populateFields I'm doing the same with the AddressFormatter local. Each object is used exactly once, so creating it inline behaves the same and reads more cleanly. I'm leaving the cleared-image fallback and the call order alone. onAfterMapSetup is also called from onStart, so its overrides have to allow repeated calls, and keeping this body unchanged does not affect that.

Outside this file, the comment on the ReportLayoutBuilder constructor says the location section "makes its own map image". That should say QR image. In IdentitySection there is a cast to LinearLayout that exists only to call setVisibility, so I'm dropping the cast and its import. A test should check that the location image view ends up with the generated QR bitmap after both onActivityCreated and the setup path, and that it is cleared when buildLocationQr returns null.